Uploading a confirm-order image whose filename ends in ".jpeg", or in an uppercase ".JPG" or ".JPEG", sends it with an image/png media type. The upload should label all of these as JPEG, whatever the extension's case, so the server gets the correct content type.

In uploadConfirmOrderLoad the filename is split on its last dot only, so "a.b.jpg" gives "a.b" and "jpg". Then fileType becomes image/jpg only when array[1] is exactly "jpg". Everything else falls to image/png, including "jpeg", "JPG" and "JPEG". The existing comment even records that jpeg goes out as png. Files from cameras or other sources often use those spellings, so real JPEGs get mislabelled.

The smallest fix keeps the last-dot split and the two-way branch. I widen the jpg test to a case-insensitive match on either "jpg" or "jpeg" with equals(…, true), and I update the comment to say so. I'm not adding broader MIME detection here, because the only problem is the mislabelled JPEG extensions. A filename with no dot still leaves array with a single element, and array[1] would throw. This change doesn't touch that, and it probably deserves a separate look. Tests should check that "x.jpeg", "X.JPG" and "y.Jpeg" map to image/jpg, that "a.b.jpg" still does, and that "z.png" and "z.gif" stay image/png.